The quiz result screen counts up the raw quiz score when it should show the XP the player earned, so the number players see does not match what they actually gained. The quiz screen should also sit in the same shared default screen frame as the search screens, so that errors, loading and network state look and behave the same across the app.

Today the quiz screen wraps its content in SearchComponents.stateScaffold. It passes the error queue, the action callback, the panel state, the network state and a remembered EventEmitterAction (kind 18) that feeds the events. The body is a remembered block keyed -1146286984 that captures state, events and popup. The search screens are moving to app.screen.DefaultScreen.DefaultScreenUI with the same kind of argument list, and this is the only use of SearchComponents here. So I call DefaultScreenUI directly and drop the import rather than keep a second wrapper path. I keep the argument order, the false/null/null trailing arguments and the 100663296 and 224 flags unchanged, which means I still need to check that DefaultScreenUI's parameter positions and default mask really line up.

On the result screen, targetScore is result.score once revealed is true and 0 before that. It is animated through animateInt with a 1500 ms standard tween, so the figure counts up from zero. The fix is to read result.earnedXp instead. The launch effect, the reveal gating and the trophy pulse stay as they are. If earnedXp is zero, the counter simply stays at 0. A test should check that an unrevealed result shows 0 and that a revealed one settles on earnedXp rather than score. It should also check that retry still sends its event through the shared screen frame.